The leaderboard tests reach their screens in ways no user could. They select the last tab programmatically, fire clicks straight on view IDs with performClick, and click the retry view directly. So they keep passing even when a control is hidden, covered, or still sliding into place. The tests should get to the leaderboard the way a member does: tap the tab, let the page finish arriving, then tap the visible "Leaderboard" and "Tap to try again" texts.

Right now openFromThePersonalTab calls select() on the last tab and then performClick on fragment_user_personal_ivLessonBG. The retry test calls performClick on the retry view. Neither call checks whether anything is actually visible or on screen. With a programmatic select, the ViewPager never has to scroll its page into view. I want the tap to land on the tab's own view through TestSupport.tap, as a finger would. Then I wait for the pager to settle. Robolectric doesn't draw frames, so the smooth scroll only moves when computeScroll runs. I poll computeScroll inside TestSupport.waitFor until getScrollX equals getCurrentItem times getWidth. I'd rather wait for that condition than force setCurrentItem, because forcing it is exactly the shortcut I'm removing. After that, I target the entry and the retry button by their visible text with TestSupport.tapText, not by a background ImageView ID. That way a renamed label or an invisible control makes the test fail.

The same pager wait is needed anywhere a tab is opened this way. FragmentUserPersonalTest, FollowProvidersActivityTest and SavePostActivityTest all get the same block, and the menu rows in the first two are tapped on tv_title. The rest of each leaderboard test stays as it was. It still asserts that the next started intent is LeaderBoardActivity, and that retry hides and the page loads the URL again after the tap.